The player overlay quietly hides situations that should never happen during development. When the overlay's host is not the settings player screen, the focus helper just returns false. When a channel group finishes loading before anything is playing, next/previous switching silently does nothing. Because of this, wiring mistakes go unnoticed. I want these misuses to fail loudly so they are caught early. I also want a visible on-screen hint whenever the channel list has to be loaded from the database rather than the cache. Finally, when the current channel is not in the group, "next channel" should simply start from the beginning of the group.

Right now `requestPlayerFocus` checks `hostActivity` first and returns false when it is null, which happens when the host is not a `SettingsPlayerActivity`. In the group-switch task's `onPostExecute`, an empty `channelDetails` or a null `player.selectedChannel` both return early. For "next channel" when there is no exact `currentNum + 1` match, the index comes from `currentPos`. A non-negative value takes the following entry. A negative value is decoded as an insertion point with `-currentPos - 1`, so a current number missing from the list still lands on the next higher channel.

These guards mask wiring errors instead of exposing them. I am dropping the `hostActivity` null check, so calling the focus helper from the wrong host throws on `getCurrentFocus()`. I am updating its doc comment to say it throws rather than returns false. I am also dropping the `selectedChannel == null` half of the early return and keeping only the empty-group check. A load that completes with nothing playing will then fail at `player.selectedChannel.channel.num`. The comment gets trimmed to match.

For the missing-current case I want a plainer rule than insertion-point arithmetic. I will use `channelDetails.indexOf(currentNum) + 1`. When the number is present, this is the following entry. When it is absent, `indexOf` gives -1, so entry 0 is taken, which is the smallest channel in the group. I am rewriting the comment to describe this. One edge I still need to check is whether `indexOf` matches at all, since `currentNum` is a `long` that gets boxed. I also need to check whether the earlier wrap-around branches always catch the case where current is the last entry. If they do not, `+ 1` could run past the end. In the cache-miss branch I am adding a `Toast` reading "FROM DB" before the running `loadTask` is cancelled, so a database load is visible on screen.

Tests should pin down four things. First, `requestPlayerFocus` throws when `hostActivity` is null. Second, a group load with no selected channel throws rather than returning. Third, with [3, 4, 9], current 4 goes to 9 and current 5 goes to 3. Fourth, the toast appears only when `ChannelCache.channelsByCategory` is null or empty.